When a playback source has more than nine subtitle tracks, building the subtitle selection list crashes with an out-of-bounds index. The list should instead show the first nine tracks plus the "none" option and leave the rest out, so playback and the subtitle menu keep working.

Right now createList adds NONE and then walks the whole trackList with forEachIndexed, looking up trackIdResList[index] for each subtitle. The array has one view id per track, and the comment says that covers nine tracks. So the tenth subtitle reads past the end of the array and throws. The comment even documents this as expected behaviour, which is really a latent crash for any source that offers many languages.

I'll cap the iteration at trackIdResList.size by taking only that many tracks before indexing. Using the array size rather than a literal 9 keeps the limit tied to the ids that actually exist. Adding more ids would only move the ceiling, and generating ids at runtime would be a bigger change than this warrants. A null trackList still yields just NONE, and lists of nine or fewer are unchanged. I'll update the comment to say extra tracks are left out. A test should pass ten or more subtitles and check that the result has NONE followed by exactly nine tracks, in order, with no exception.